The theme thumbnail loading in ThemeAdapter goes through calls with unclear names such as z1.b_2, i_2 and y_2 that nobody can read or maintain. It should use the ordinary Glide API. Thumbnails must look and cache exactly as they do now.

Today showThemeImage does two things. If holder.imageView exists, it cancels whatever request that view already has. It then loads uri.toString() with a cache setting, two transformations (i_2 and y_2(20)) and a size of thumbWidth by thumbHeight, and puts the result into the view. The GalleryAdapter and CountdownListAdapter changes map these same calls, so the chain is probably Glide with cache strategy AUTOMATIC, CenterCrop, RoundedCorners(20), override and into. I will write it as Glide.with(context) with clear, load, diskCacheStrategy, transform, override and into.

I keep the behaviour one to one: the same corner radius, the same override size, the same transform order, and the clear before the load. The method has a quirk. The null check only guards clear, and a null view during the load lands in the empty catch. I leave that as it is. Beyond the two import lines, I still need a look at whether other files use the old helpers. A test should pin that a request is cleared before the load, and that the load keeps its size, transforms and cache strategy.